The click handler that builds a create-workflow request from the editor form does not fit the rest of the workflow editor. Its callback, form-state, list and row types do not line up with the Compose state holders and Kotlin function types the surrounding UI code now uses. Action rows expose only numbered fields, which hides which value goes into which slot of the action payload. The form screens need to pass their own state and row objects straight in and get the same request as before, so the create-workflow flow builds and behaves as it does today.

Today `CreateWorkflowAction` implements `ClickCallback` and holds an `ActionCallback` client. Its two row lists are typed as `hb3`, its five scalar inputs as `ContactTemplateSource`, and its rows as `ConditionItem` and `ActionItem` with fields `param1` to `param7` and `delay`. When invoked, it reads the form, builds a `WorkflowTriggerDto`, copies each condition field for field, and maps each action row into a `WorkflowActionDto`. Every text parameter except the sixth is trimmed and turned to null when blank. The sixth is only blank-checked and keeps its whitespace. It then wraps everything in a `CreateWorkflowRequest`, calls `submit` on the client and returns `qs3.a`. What `hb3`, `zy.I` and `qs3.a` stand for is unclear from their names.

The problem is that these types no longer match what the callers hand over. The editor content class now implements `Function3` and takes a `Function1` callback. The shared content lambda takes a plain `Function0` for its click. The form state lives in `MutableState` and `SnapshotStateList`. A handler still typed against the old wrappers cannot be built from those callers. So the handler should implement `Function0` and take a `Function1` client, `SnapshotStateList` for conditions and actions, and `MutableState` for the name, trigger, source, filter value and notify flag. It should read rows as `WorkflowConditionDto` and `WorkflowActionDto`, since that is what the lists hold. The list capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, the call becomes `invoke(request)`, and the result becomes `Unit.INSTANCE`.

I could add adapters that wrap Compose state in the old interfaces, but that keeps two parallel type vocabularies and an extra layer for every form field. Retyping the handler is smaller and matches what the neighbouring classes do. Reading rows directly as DTOs also lets me replace the numbered fields with the real names. In order these are `message`, `templateName`, `language`, `department`, `tag`, `stageId` and `webhookUrl`, with `type` for the action type and `waitMinutes` for the delay. That slot order matches the `WorkflowActionDto` constructor arguments, so the outgoing payload keeps the same positions.

The trimming rules must stay exactly as they are. I keep trimming and blank-to-null for every text field except `stageId`, keep `stageId` untrimmed, and keep conditions copied as-is with no trimming. One difference needs care. `delay` was passed through `NumberUtils.box`, while `waitMinutes` is already an `Integer` and goes straight in, so a null wait probably reaches the request as null. Another risk is that the DTO's string fields may be nullable where the old row fields were not. If so, `StringUtils.trim` on a null `message` or `webhookUrl` needs a look, because an action row left partly empty in the form could fail there.

Beyond this file, every place that constructs `CreateWorkflowAction` must pass the new argument types. The editor content and the content lambda already expect `Function0` and `Function1` handlers. I also want to check that the constructor's parameter order still matches how callers pass the name, trigger and filter states. The field names `triggerName`, `workflowName`, `triggerValue` do not obviously line up with the constructor parameter names, and a swapped argument would compile without complaint.

A test should build the handler from real `mutableStateOf` values and `SnapshotStateList` contents and capture the request passed to the `Function1`. It should check that conditions and actions keep list order and that surrounding spaces are trimmed from text fields. Blank text fields should become null, while a whitespace-padded `stageId` stays untouched. `waitMinutes` should pass through, the notify flag should be read from its state, the callback should fire exactly once, and `invoke` should return `Unit.INSTANCE`.